The update-popup test for the deck screen assumes the app's version code is 1, and it builds the "min-version" and "current-version" values as hard-coded strings like "1" and "2". Once the real version code changes, the expectations stop meaning what they claim: a "newer" version may no longer be newer, or "the same version" may no longer match. The test should keep checking the same behaviour whatever the app's actual version code is. That behaviour is: a newer version shows the popup once, the same version shows nothing, and a version below the minimum always shows it.

Right now `popupsFor` takes the two versions as literal strings and feeds them straight into the JSON given to `VersionInfo`. The class comment says this rests on the app's version code being 1. `AppUpdateChecker.checkForUpdate` probably compares these against the installed version code. So the cases ("1","2"), ("1","1") and ("2","2") only line up with the test names while that code really is 1. Any version bump quietly turns those cases into something else, or makes them fail.

I'll make the helper take offsets, not absolute versions. It reads the real `versionCode` from the activity's `PackageManager.getPackageInfo` for its own package name, then writes `code + minAhead` and `code + currentAhead` into the JSON. The offsets say what the test means, "one ahead" or "equal", and a bumped version code no longer matters. I could just edit the literals to the current code, but that has the same trap the next time the version changes. `getPackageInfo` declares a checked `NameNotFoundException`, so the helper and both test methods need `throws Exception`. The class comment should now describe versions relative to the app's own code, not a fixed 1.

The cases stay the same in meaning. A minimum equal to the code with a current version one ahead gives one popup when not already shown and zero when it was. Both equal to the code give zero. A minimum one ahead gives one popup even when already shown. I keep the popup-counting part of the helper and its `shadowOf(Looper.getMainLooper()).idle()` call as they are, so the assertions still count shown dialogs exactly.